The record controller carries needless noise: a redundant int cast on the fallback prolong duration, and a local copy of `this` kept only so the auto-stop callback can call `onProlongTimeout`. This is part of a wider sweep removing redundant temporaries so the code reads plainly. Behaviour must stay the same.

In `getProlongDuration`, a configured value of 1000 or less falls back to 1800000 ms for a primary task and 600000 ms otherwise. The ternary yields a long, yet it is cast to `int` before being stored in `duration`. For the assignment to still compile without the cast, `duration` is probably a long already, so the cast adds nothing. Both constants fit easily in either type, so dropping it changes no value. The log line and the return stay as they are.

In `RecordTask`, the code copies `this` into `task` and then builds `autoStopRunnable` as a lambda calling `task.onProlongTimeout()`. The copy is probably a habit carried over from the anonymous class just above it, where `this` means the inner object. Inside a lambda, `this` and unqualified calls refer to the enclosing `RecordTask`, so calling `onProlongTimeout()` directly reaches the same private method on the same instance. I keep the lambda form rather than switching to a method reference, to stay close to the current shape. A test should check that `getProlongDuration` still returns 1800000 or 600000 for inputs of 1000 or less. It should also check that running `autoStopRunnable` still triggers that task's prolong-timeout handling.